The activity-scoped view-model factory provider in app.export2 still refers to the fragment by an opaque type name, o_2, and calls an opaque h0() method. That makes the lookup hard to read and keeps it out of step with sibling providers that use the real AndroidX Fragment API. It should use clear, standard names and keep the same behaviour.

Today ActivityViewModelFactoryProvider holds an o_2 fragment. When i() is invoked, it calls fragment.h0().getDefaultViewModelProviderFactory(), checks the result for null with k_2.d, and returns it. The check message already says "requireActivity().defaultViewModelProviderFactory", so h0() is the activity lookup and o_2 is the Fragment type. The store and creation-extras providers are being moved to androidx.fragment.app.Fragment and requireActivity(), so this one has to move with them. Otherwise a Fragment passed in would no longer fit the o_2 constructor parameter.

I'm only switching the field and constructor type to Fragment and the call to requireActivity(). I'm keeping the l_2 base, the ag.a_2 interface, the i() entry point and the k_2.d check, because other callers probably depend on those names. The doc comment also changes from h0() to requireActivity(). Behaviour should be the same. The lookup is still lazy, so requireActivity() can throw only if i() runs while the fragment is not attached to an activity. A test should check that the returned factory is the host activity's default factory.